The sell-bitcoin screen still uses the old `app.ui` link helpers. It also calls an older button-styling call and older click callback names. The rest of the app is moving to shared link handling, one way of styling buttons, and a dedicated sell-panel listener. Bring this view in line so its disclosure links, Next and Sell All buttons, and account row behave the same as on the other trading screens. The screen should look and act exactly as it does today.

Right now `SellBitcoinView` imports `ActionHandler` and `TextLinkHelper` from `app.ui`. It styles `btnNext` and `btnSellAll` with `applyStyle(ButtonDrawableFactory)`. Its three taps go to `onAccountClicked`, `onNextClicked` and `onSellAllClicked` on `controllerViewObserver`. The neighbouring screens (transaction detail, trade review, registration, the dialog fragment) are switching to `links.ActionHandler`, `links.TextLinkHelper` and `setStyleProvider`. There is now an `actions.SellActionListener` interface whose methods are `onCheckingAccountClick`, `onSellClick` and `onSellAllClick`. This view has to follow, or it stops compiling once the old names are gone.

I'm doing it as a rename in place, not by adding adapters around the old API. Shims would keep two names for the same thing alive, which is exactly what this cleanup removes. Behaviour should not change. Next is still enabled on every render, and Sell All still keeps whatever state it had. Every config text still falls back to an empty string. `TextLinkHelper.applyLinks(binding.disclosure, listener)` keeps the same call shape. Its new version leaves the text alone when there is no `[label|target]` or bare `|target]` pattern, and hands link targets to `onAction`.

I'm importing `SellActionListener`. The type of `controllerViewObserver` and whatever implements it still need a look, because they probably have to implement the new interface with the renamed methods. A test should pin three things. Tapping the account row, Next and Sell All calls `onCheckingAccountClick`, `onSellClick` and `onSellAllClick` respectively. A disclosure link target reaches the listener's `onAction`. Both buttons get the style provider and show their text.